In the date-range delivery option screen, two things go wrong when fillData runs. When the view is recreated, the office-pickup price is reset to the delivery method's base charge even though the earlier selection is kept, so the price shown no longer matches that selection. And when the method has no day schedules, the screen crashes. The screen should keep the price consistent with the preserved selection and should handle a missing schedule list without crashing.

Today fillData sets receiveInOfficePrice to deliveryMethod.deliveryCharge on every call, and only then checks whether receiveInOfficeList is empty. The list is built once per view model, so that a selection made earlier survives when the view is recreated. The price reset, though, runs again each time and overwrites whatever price went with that kept selection. I want to move the reset inside the isEmpty branch, so it happens only while the list is first being built. It then stays tied to the list's lifecycle instead of the view's. I'd still like to check where else receiveInOfficePrice gets updated on selection, to confirm that the surviving value is the right one.

The second problem is the fallback that marks the first entry when nothing is selected. It uses first with a predicate that always returns true, and first throws NoSuchElementException on an empty list. That happens, for example, when deliveryDaySchedules is null. Switching to firstOrNull keeps the same side effect for a non-empty list: the first entry is marked and requestedByDeliveryInfo is set. For an empty list it simply does nothing. A guard on isNotEmpty would also work, but firstOrNull is the smallest change. One side effect is that with no schedules, requestedByDeliveryInfo is left unset, which downstream code may need to tolerate. Tests should check two things. First, calling fillData twice with a non-empty list keeps both the selection and the price. Second, null schedules no longer throw, and no entry is marked.